When a live private message arrives for a peer whose older history has not been synced locally yet, the app saves the new message ahead of the older ones. Rows then sit out of message order, so the "last message" a chat or preview relies on can be wrong. Incoming messages should be stored after any missing earlier history.

Right now the live-message collector normalizes the sender into a peer key, takes the message id, calls ingest straight away, and emits on _changes. ingest skips a serverId that is already stored, but nothing makes sure the earlier history for that peer is in the database first. dao().last() assumes rows go in message order, so a live message stored before a backlog breaks that assumption. The later sync then fills in older rows behind the newer one.

The fix is to run syncLocked(peer) before ingest. That can't happen inline in the collector, because a network sync would stall the websocket flow, so I move sync, ingest and the emit into scope.launch. Because ingest dedupes on serverId, it is harmless if sync has already pulled the live message in. _changes should still fire when ingest finds a duplicate. A test should deliver a live message while the peer's cursor is behind, then check that the stored rows are in serverId order and that dao().last() returns the live one.